The app list adapter loads each app's logo through calls with unclear single-letter names (v.a, .a, .b), so nobody can tell which is the placeholder and which is the error image. It should read as the image library's ordinary public API, with unchanged behaviour.

Right now onBindViewHolder chains v.a(context), then .a with appInfo.getAppLogo(), then .a and .b each with R.drawable.ic_launcher, and finally .a(holder.logoView). Only the comment saying the launcher icon appears while loading and on error tells me what these calls do. I am mapping them to Picasso's names: with(context), load(url), placeholder, error and into. The order must match exactly, because the first drawable call is the loading image and the second is the error image. I am not wrapping the chain in a helper or just adding comments. Either would keep the unclear names in place, and the real names explain themselves.

The same problem appears in the notification service's NotificationCompat.Builder chain, so I am converting that too. The build setup probably needs to declare Picasso so that the new import resolves, and that still needs a look. A null or empty getAppLogo() should behave as before, but I want to confirm it still falls back to the launcher icon. A test should show the icon while the image loads, show the logo after a successful load, and show the icon again when the load fails.